The groups list for a task (the relative groups loaded for a task group) draws its rows differently from the app's main group list, even though both show the same group data. Users should see each group, and be able to act on it, the same way on both screens, so the two lists stay consistent as the discussion screens are reworked.

FrgTlQunzu loads the groups related to taskGroupId and refTable through F.METHOD_RELATIVEGROUPLIST. It parses the response into ModelQunList and wraps the rows in AdaTlQunzu, both for the empty starting adapter and in onSuccess for every page. The data type is ModelQunList.RowsBean, the same row type the main group list works from, so a separate adapter only duplicates row rendering and lets the two lists drift apart. I want to reuse AdaQunList, which probably already takes a context and a list of ModelQunList.RowsBean. I still need to check that its constructor and row clicks fit this screen. The paging keys, the request parameters and the Gson parsing stay as they are.

The adapter appears in two places, the initial empty one and the one built per page, and both must switch, or the first page and later reloads would render differently. After this, AdaTlQunzu is probably unused. I should search for other references before deleting it. A check should confirm that a task's groups render and open exactly as in the main group list, including when the list is empty and after paging.